Sharing to QQ friends or Qzone from the app currently runs the share's result through the QQ login handling. A finished share should not be treated as a sign-in: it should simply close the QQ screen and return the user to where they were. Cancels and errors should behave as today.

In QQEntryActivity, type 1 starts login, while types 2 and 3 call shareToQQ and shareToQzone with a plain BaseUiListener. That listener is built for the login flow, so its onComplete probably treats the response as a login answer and moves on toward getUserInfo. That path expects a valid session, and getUserInfo otherwise reports a timeout and closes. A share callback carries no login data, so reusing that completion is wrong for sharing.

I don't want to branch on type inside BaseUiListener. Instead I'll add a small ShareUiListener subclass that overrides only onComplete to call mTencent.logout and finish. It inherits onError and onCancel, so cancels and errors still give the existing toasts and close. The logout probably clears any session state left on mTencent. A test should check that the QQ and Qzone bundles reach Tencent unchanged, that tapping share returns to the previous screen, and that backing out toasts "用户取消" and shares nothing.